Validating a TP routing throws a NullPointerException when its source or target port is not set yet. A routing with a missing port should simply be reported as invalid, so partially configured routings can be checked without crashing the validation.

In the validation loop over `ecus`, the current code calls `this.sourcePort.getBusses(cfg, ecu)` and `this.targetPort.getBusses(cfg, ecu)` with no null check. The existing comment even notes that an unset port throws here. So a routing that is still being configured never reaches a verdict and blows up instead. The rule stays the same: the routing is valid only when one ECU reaches non-empty busses on both sides. A missing port means that rule can't be met, so the answer should be "not okay" rather than an exception.

I'll guard the condition with `sourcePort != null && targetPort != null` ahead of the `getBusses` calls, so short-circuiting skips them. `bussesAreOkay` then stays false and whatever follows the loop handles it as an invalid routing. I could return early before the loop, but keeping the guard inline leaves the existing flow and result handling alone. I'll also reword the comment. Tests should cover a null source, a null target, and both set with shared busses, to confirm the valid case still passes.